The core internals behind the user-agent string and the internal token result sit under opaque single-letter names: packages like `d` and `e`, classes like `b`, `c`, `e` and `g`, and methods like `a()`, `b(Class)` and `type()`. The tests that cover them are nearly unreadable, and anyone changing this code has to guess what each piece does. The internals should have descriptive names: the user-agent publisher, its component, the library-version entries, the container lookup and the token holder. Behaviour must stay exactly the same, and the existing tests should keep checking it under the new names.

Today the test builds a `com.google.firebase.components.b<g>` by calling `b.a()`. It checks that the first dependency's `type()` is `e.class`, and creates the publisher through `factory().create` with an anonymous `ComponentContainer` that overrides `b(Class)` to hand back a set of `e` entries. It then reads a private field named `a` by reflection and expects "fire-core/16.0.1 fire-db/16.0.3". The token test does the same kind of checking on `com.google.firebase.d.c`. Nothing here is broken in behaviour. The problem is that none of these names says what the thing is, so neither the test nor the code it covers can be read or maintained.

I want to give each piece a meaningful name rather than add readable wrappers over the cryptic ones. Wrappers would leave two sets of names and keep the unclear ones as the real API. The publisher becomes `DefaultUserAgentPublisher` behind a `UserAgentPublisher` interface, with a static `component()` factory. Version entries become `LibraryVersion` with `getLibraryName()` and `getVersion()`. The component type becomes `Component`, with `getDependencies()`, `getFactory()`, and `getInterface()` on a dependency. The container lookup becomes `setOf`, and the token holder becomes `InternalTokenResult` in an internal package. Renaming `ComponentContainer.b` and the component accessors touches every registrar and caller in the project, so all of those probably need updating together and still need a look.

One trap is the reflective read. The field name is a string, so the compiler won't catch it if it drifts from the real field. The field must be named `userAgent`, and the test has to say so. Behaviour has to stay the same. Entries are joined as name, slash, version, in the set's iteration order, with single spaces between them and no trailing space, and an empty set gives an empty string. The test uses a `LinkedHashSet` so the expected order is fixed. For the token, equality and hash depend only on the token string, two null tokens are equal, comparing with a plain String is false, and `toString` includes "token=t1".

The updated tests should pin down the same points. The component declares `LibraryVersion` as its first dependency. The factory asks the container via `setOf(LibraryVersion.class)`, and the test's container returns an empty set for other types. The joined user agent matches exactly. The token's equality, hash, null handling, mismatch against a String, and text form all hold under the new names.